In the predict wizard, a column picked as the target and then swapped for another target keeps the wrong settings. It is always marked "active", whatever its saved usage was, and its include flag and mining type are not put back. The column should return to its earlier role and type, for example a numerical input, so that the model is built from the right inputs.

Today, when the target attribute changes, the old target's row is found by name. Its saved data usage is read from DEFAULT_USAGE_TYPE and written into USAGE_TYPE. Then a second write to USAGE_TYPE puts "active" over it, so the restore has no effect. INCLUDE and MINING_TYPE are never touched. Whatever the target step set on that row stays there, so a column like AGE may not come back as a numerical input.

I mean to drop the overwriting write and keep the usage restore. I will also copy DEFAULT_INCLUDE into INCLUDE and DEFAULT_MINING_TYPE into MINING_TYPE for the same row, so all three values come back from their saved defaults instead of being hard-coded. This only works if those default columns are filled when the data step loads, which still needs a look. A test should run Predict on PEOPLE, set AGE as the target and then BUY, and check that AGE reads active, numerical and true.